When the server redirects the client to another host, the old connection stays open, the new connection is never started, and the login is sent before the new server is ready. Redirects should cleanly switch servers and log in. Also, setReconnecting(false) has no effect.

When the server answers with a detail string longer than 10 characters, it is treated as a new host. The current code builds a new ConnectionThread to that host on port 2147 and registers this manager on it. It does not close the previous thread, so that connection leaks and may keep delivering messages. It also never calls start on the new thread. It then sends the LoginMessage right away, even though nothing has connected yet and the new server has not accepted a session.

I will close the old thread before replacing it and start the new one after registering. I will not send the login inline. Instead I will set a pendingLogin flag so the login goes out once the new server reports status 1. That means this file also needs the field declared, and a check in the status handling that sends the LoginMessage and clears the flag. The exact place still needs a look. A retry loop or sleep would only guess at timing, while waiting for the server's acceptance does not.

Separately, setReconnecting always stores true and ignores its argument. It should assign the value it is passed.

Tests should pin down four things. On a redirect, the old thread is closed and the new one is started. No login is sent before status 1, and exactly one is sent after it. setReconnecting(false) actually clears the state.